The battery receiver still calls helpers from packages that the rest of the receivers, the splash screen and the rating dialog are moving away from, and several of those calls have misleading names: the ringtone gate asks a colour animator whether it is enabled, and the plug-state flag is written through something that sounds like channel logging. Once the old helpers are retired, this receiver will no longer build. It should use the same consolidated helpers as the other screens. The low-battery notice, the plug-state flag and the full-battery ringtone should keep working as they do now.

Right now, on a battery change the receiver checks three things: the device is not plugged in, the time since "battery_notify_lower_time" is at least listener.notifyParams.batteryNotifyInterval, and the percent is exactly 20 or 10. When all hold, it logs "notify_power_request", stores the current time under that key and shows the battery notice with the percent as text. On plug and unplug it writes true or false under "power connected" through ChannelIds.logPowerState. On full battery it saves a timestamp and then plays the ringtone only when ColorAnimator.enabled() is true.

The need is to follow a wider move. AlarmReceiver now imports AngleUpdateListener from app.clean.notify and NotificationUtil from app.core.main.notify, and AlarmReceiver, SplashActivity and DialogScore use AdUtils and StringUtils in place of ColorAnimator, AnalyticsLogger and the ChannelIds variants. The listener now exposes its settings as colorUpdater rather than notifyParams. I could leave thin forwarding classes under the old names, but that keeps two names for every helper and keeps the confusing ones alive. So I point this file straight at the new API. Event logging moves to AdUtils.logEventWithAttribution, the plain boolean write moves to StringUtils.putBoolean, notices go through NotificationUtil.showByType with NotifyActivity.POWER_SAVING_TYPE, and the sound gate becomes AdUtils.isSoundOn().

Some things still need a look. First, colorUpdater.intervalMinutes is compared against a millisecond difference, so its unit has to be confirmed. AlarmReceiver's comments show remote values in minutes being multiplied by 60000, so a unit slip is plausible. Second, POWER_SAVING_TYPE has to route to the same battery notice that TYPE_BATTERY did. Third, putBoolean must write the same "power connected" key that SettingsStore.isPowerConnected reads, or the low-battery check will drift. Fourth, I need to check whether isSoundOn reflects the same setting the old check did. I also need to check whether the attribution variant of logging adds anything to the event.

Tests should pin down these cases. The notice fires only at 20 and 10 percent, only when unplugged, and only after the interval has passed, and it stores the new timestamp. Plug and unplug toggle the stored flag. The full-battery ringtone follows the sound setting.